The media repository's method names say the opposite of what the methods do. "loadMedia" caches a file, "deleteMedia" plays a sound, and "saveMediaFile" compresses an image. Callers are misled by this. Each operation should be named for what it actually does, matching the local data store.

Right now MediaRepositoryImpl only delegates. loadMedia(fileUri) forwards to localMediaDataStore.cacheFile, deleteMedia(id) forwards to playSound, and saveMediaFile(image) forwards to compressImage, which emits the path of the compressed output rather than the input path. The names were probably never lined up with the behaviour. Anyone reading a use case like SaveImageToCacheUseCase or CompressImageUseCase sees a call that claims to load or save media, which hides what really happens.

I'm renaming the interface methods to cacheFile, playSound and compressImage so they match the data-store calls they wrap. I'm not moving the behaviour to fit the old names, because the behaviour is correct and only the labels are wrong. The interface KDoc should describe the new meaning. The overrides keep their bodies and parameters. Every caller has to switch to the new names, including both use cases and any mocks or fakes in tests. Those still need a search. A test should confirm that each repository method calls exactly the matching store method with the argument unchanged.